When a user long-presses a message and picks Delete, the option to delete for everyone is offered on other people's messages instead of their own. Users should get Delete for everyone only on messages they sent themselves, still undeleted and recent; everything else should offer only Delete for me.

The Delete handler builds a compound condition from three checks: whether the message's getSenderId() matches activity.currentUserId, whether isDeletedForEveryOne() is false, and whether DateTimes.hoursBetween from the message's getDateTime() to now is not above 1L. The sender check is negated, so the three-button path is gated on the sender being someone else. That is backwards: deleting for everyone should apply to what you authored, not to messages from NewChatActivity.otherUserName. The comment above repeats the same inverted rule, so it needs the same correction.

The fix is to drop the negation on the sender check and keep the rest of the condition as it is. The ternary-plus-!= 0 form is convoluted, and I probably could simplify it, but I'd rather not move the branches and risk swapping which dialog each case gets. Tests should check that the sender's own recent, undeleted message gets the three-button dialog, and that another user's message, one already deleted for everyone, or one older than the hour limit gets only Delete for me.